List-level update notifications for cities come out with the wrong city id. A list change to city 1 is reported as "no city", and city 0 (the auto-located city) can't be reported at all. Listeners need the real city id so they can refresh the right entry.

In the "CityWeather/update" branch, a negative id marks a list-level update (group 1, code 3) rather than a weather change. The current encoding is plain negation, with -1 meaning no city. That breaks in two places. City 0, which is the auto-located city after migration, negates to 0; that is non-negative, so it is read as a weather change. City 1 encodes to -1, which collides with the "no city" case and is reported with id 0. Shifting the encoding to -(n + 1) makes every city id from 0 up map to a distinct negative value.

Decoding becomes -cityId - 1. The existing cityId == -1 branch still passes 0, which now correctly means city 0, so I can leave it. Whatever builds these negative ids elsewhere probably has to switch to the same -(n + 1) form, and I still need to check it. A test should check that list updates for city 0 and city 1 reach listeners with ids 0 and 1, and that non-negative ids still notify group 2.